A.StoB is meant to be the C-style conversion of a string to a condition, but today it parses the content like NSString's boolValue. So "no", "0" or an empty string count as false, where C treats any present string as true. Ported conditions on strings should behave as they do in C.

At present StoB returns false for null. Otherwise it trims the string and returns false if it is empty. It returns true if the first character, lowercased, is 'y' or 't'. Failing that, it tries Double.parseDouble and returns whether the number is nonzero, and false when parsing fails. That is boolValue semantics. A call site that stands for a C test like `if (str)` only asks whether the pointer is non-null. With the current code, such a test gives false for a present string whose text is "0", "no" or blank. The class comment also promises int and string conversions in general, which overstates what the class does.

The fix is to make StoB return s != null and to reword the class comment so it covers only conversions to and from bool. The StoB comment should describe pointer truthiness. Callers that really wanted boolValue parsing probably exist somewhere and need a look; they should call an explicit parse instead. A test should pin down that null gives false, while "", "0" and "NO" all give true.